The terms-and-conditions foreground event state is tracked with bare integers (0, 1, 2, 3) scattered across the app, the home view model and the terms acceptance view model. Their meaning is only guessable from comments, which makes the flow easy to break. The states should be named and used consistently everywhere.

Today eventState on ForegroundEventConfig is a plain Int. Each module writes or compares literal values with meanings that only the comments explain. From the comments, 0 means nothing pending, 1 means the sheet should be shown, 2 blocks the sheet, and 3 records a blocked request that unlockEvents later publishes as a TermsAndConditionEvent. In this view model, onSuccess resets the config to 0/0 and onError sets it to 1/1 so the checker shows the sheet again. I'll keep the field an Int and refer to the values through the existing annotation-style holder, EventBusForegroundStatesType, with NONE, PENDING, BLOCKED and QUEUED. Switching to an enum would force changes to the config constructor and every comparison site for no behavioral gain.

eventType stays a bare 1/0 for now, since only the state is in scope. The values must map exactly (NONE=0, PENDING=1, BLOCKED=2, QUEUED=3), or the cross-module handshake silently breaks. I probably need to double-check that in the constants file. Every module that reads or writes the state has to switch together: the application, the checker, HomeMainViewModel, and the config default. A test should pin down that onSuccess leaves NONE/0 and onError leaves PENDING/1.